The community H5 page's embedded web view currently loads plain-HTTP resources inside HTTPS pages, and it follows any link in place, even links that lead to a different site. It should stop loading mixed content. Links that point to another host should open in the app's regular web launcher, not inside the community tab, so the tab stays on the community site.

Today the web view's mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places: once through wvWeb.getSettings() and once through the local settings object, both guarded by SDK 21. I need to change both calls to MIXED_CONTENT_NEVER_ALLOW. If I change only one, the other leaves the old value in force, depending on which runs last. In the WebViewClient, shouldOverrideUrlLoading already sends some URLs to TJWebProviderImplWrap.getInstance().launchWeb and returns true. Everything else falls through to super, which loads the URL in this web view whatever its host.

In that fallback branch I compare the target URL's host with the host of webUrl, the fragment's home address, parsed with Uri.parse. If the hosts differ, ignoring case, I hand the URL to launchWeb and return true. Same-host links still go to super. If either URL is empty or has no host, for example a javascript: or about: URL, I leave the old behaviour alone so those keep working. Subdomains count as different hosts under this exact comparison, and that probably needs checking against how the community site is deployed. I also need to make sure Uri and TextUtils are imported. Tests should cover a same-host link staying in place, a foreign-host link going to launchWeb, and empty or hostless URLs reaching super.